On the custom seek bar, touches near the thumb are judged against the wrong spot whenever the bar has left padding or a thumb offset. Taps beside the thumb get refused or accepted wrongly. A cancelled gesture also fires the long-press action. Hit-testing should match the thumb's drawn position, and only a real release should trigger the long press.

Right now `onTouchEvent` takes `event.getX()` as-is and compares it with `thumb.getBounds()`, widened by `thumbTouchSlop` on each side. The thumb's bounds are in the drawable's own coordinates, though. The seek bar probably translates by its left padding minus the thumb offset before drawing the thumb. So the raw view x is off by that amount. To put the touch into the same space as `thumbRect`, I subtract `getPaddingLeft()` and add `getThumbOffset()`. That is simpler than building a translated rect, and the slop comparison stays the same. A test should use a nonzero padding and offset, and it should check touches just inside and just outside the slop on both sides.

Separately, `onActionUp` runs `longPressRunnable` whenever `pendingLongPress` is set. Its comment says it also fires on cancel. A cancel comes from the system, not from a release, so I'll require the action to be `ACTION_UP`. The cleanup that follows still runs on every call, so a cancel still disarms the timer. Tests should show that UP after the hold fires the action and CANCEL does not.